The flashlight leaks resources. If it is turned on twice and then off once, the CPU stays awake. If the torch fails to start, the camera is left held by the app. When the light is turned off, all of its resources should be freed and its status should read off, so the battery doesn't drain and other apps can use the camera.

The PARTIAL_WAKE_LOCK is created by PowerManager.newWakeLock and is reference counted by default. The enable path probably acquires it each time the torch is turned on, so turning the torch on twice needs two releases, and the single isHeld/release check never frees it. I will make the lock non-reference-counted so that one release frees it. I am not adding a counter that mirrors the acquires, because there is only one torch and its state is on or off. In the catch block, the camera field is set to null without calling release(), so a camera whose startPreview throws stays open. I will release the camera there before dropping the reference. The turn-off path releases the camera but leaves the wake lock held and never resets is_Flash_Light_open. It should release and null mWakeLock the same way the catch block does, and clear the flag.

Tests should cover turning the torch on, turning it on again, then tapping off once: the status reads off and ShadowPowerManager's latest wake lock is not held. A second test uses a shadow camera whose startPreview throws. It checks that the status reads false and that the shadow camera reports it was released.